The location service keeps its Tencent location listener in a field called listener2. The name suggests a second or leftover listener, and it hides that this is the only listener that start and stop share. Give the field a name that says what it is, so readers don't have to guess. Behaviour stays as it is.

In LocationService one TencentLocationListener is built when the request is set up and stored in the public field listener2. start() registers it with manager.requestLocationUpdates(request, listener2). stop() detaches it with manager.removeUpdates(listener2). The "2" hints at a first listener that doesn't exist, and a reader has to check by hand that start and stop pass the same object. That shared object is what lets removeUpdates detach the registered callback. Renaming the field to tencentListener matches the naming of request, manager and converter, and it makes the pairing plain. I also update the comment in start() that names the field.

This is a rename only. The same instance is created at the same point, and registration and removal are unchanged. The field is public, so other classes may still refer to listener2. I'll search the project before finishing. A test should check that a start/stop cycle still detaches the listener that start registered, so no location callbacks arrive after stop().